When playlist rows are scrolled and reused, some show the wrong picture. A playlist with real artwork can appear tinted as a flat silhouette. A built-in playlist with no art can keep another playlist's cover. Each row should always show its own artwork, or the tinted default icon.

In onBindViewHolder, an empty artwork array means no art. In that case the branch only applies the tinColorS color filter to playlistImage and assumes the default drawable is already there. The other branch hands the bytes to MusicHelper.loadBitmapArt and leaves any filter in place. Since RecyclerView reuses holders, a row that last showed a built-in playlist keeps its SRC_IN tint and turns loaded art into a solid shape. A row that last showed art keeps that bitmap when it is rebound to an empty-art playlist, and the tint only recolours it.

The fix is to reset both pieces of state in each branch rather than rely on what the layout set. The art branch calls clearColorFilter before loading. The empty branch sets R.drawable.playlist again before tinting. The video PlaylistAdapter has the same shape and needs the same treatment. A test should bind one holder first to an art playlist and then to an empty one, and the reverse, and check the drawable and the color filter after each bind.